On the favourite-courses list, if I pull to refresh while a "load more" request is still pending, the late load-more reply replaces the list instead of being appended to it. Each response should be handled as the kind of request that produced it, so the list is not reset by the wrong reply.

Right now the success callback in exectue checks the REQUEST_TYPE field only when the response arrives, and uses it to choose between mvpView.showData and mvpView.showMoreData. REQUEST_TYPE is shared presenter state, and a new refresh probably sets it to 0. So a load-more sent earlier but answered after the refresh started reads 0 and takes the refresh branch, which replaces the list with the next page. The fix is to copy REQUEST_TYPE into a final local when exectue sends the request and branch on that copy in onSussce. Each callback then keeps the type it was sent with.

I am not adding cancellation or a request counter. Both would mean changes to favCourseModel, and the captured value is enough for the bug as reported. Some edge cases remain: two replies can still arrive in either order, and pageNo is still set to whichever reply lands last. The comment above the branch needs rewording to match. A test should send a load-more, switch REQUEST_TYPE to 0 by starting a refresh, deliver the load-more reply, and check that showMoreData is called rather than showData.